The location class in the data package is named `Location2`. The name says nothing about what the type is, and the "2" suggests a leftover or temporary name. Requests, resolvers, search results and UI code all use it. The type should carry a clear, descriptive name everywhere it is referenced, with behaviour left as it is, so the codebase is easier to read and maintain.

The type is now `GeoLocation`, and every use of `Location2` has to follow. In the train search request that covers the import, the `stop` field, the `getStop`/`setStop` pair, and the `getLocations` override. That override returns a map keyed by name and adds the start under "start" when `getStart()` is non-null. Its signature must match `BaseRequest.getLocations`, whose return type now uses the new name. So this file can't compile on its own. It has to move together with `BaseRequest`, the `Resolver` interface, `RequestMapResolver`, `SearchResult`, and the UI classes such as `ClearStopClickListener`.

This is a rename only. No logic or map keys change, and serialization still goes through the static `deserialize` on the renamed class. `ClearStopClickListener` casts null to the type to pick an overload of `setStop`, so there is probably another overload I need to check for ambiguity after the rename. Remaining references, including reflection or string-based class names, still need a search. A test should confirm that the request's location map round-trips and that `getLocations` still includes "start" only when a start is set.